The remote ad variant is still resolved into the old remote-config state type, while the ad code that reads placements, intervals and rewarded settings works with the ads config model. The two do not line up, so callers cannot get the live variant in the form they use. The variant the store resolves, falls back to and persists should be that same ads config, still keeping its variant name so it is remembered across launches.

Today VariantStore keeps a RemoteConfigState: `variant` starts as RemoteConfigState.DEFAULT, resolveVariant parses raw keys with RemoteConfigState.parse, and persistVariant reads `variantName` off that state. The manager's getConfig hands on whatever resolveVariant returns, but EditConfig, NativeSearchSuggestionAd and DnaLauncher want getPlacement, the rewarded settings and minutesToMillis from DnaAdsConfig. I mean to switch the store's field, the persistVariant parameter and resolveVariant's return and parse call to DnaAdsConfig, rather than converting one model into the other on every read. The resolveVariant logic stays the same. A null or blank key clears the key and falls back to the default. A repeated key returns the current variant and persists it only if hasVariant is set. A key that fails to parse is remembered with the default, so it is not parsed again.

For the default I use DnaAdsConfig.getDefaultConfig() rather than a constant held in the store. The bundled asset can replace the defaults, and the manager sets `parser.variant` to the new defaults while no variant key is set. For persistVariant to keep working, DnaAdsConfig has to carry a variantName read from a "variant" field in the JSON, and that name is null when the JSON gives none. How persistVariant handles that null still needs a look. Tests should cover a blank key, a repeated key, a bad key and a valid key with a variant name, checking hasVariant and the name that gets stored.